The Online fragment, like the other fragments in the app, still casts the result of every findViewById call by hand: the GridView, the CoordinatorLayout for the snackbar, the ProgressBar, the ad FrameLayout, and the consent dialog's buttons and "learn more" TextView. These casts are redundant, since findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. The fragment should do the same view lookups with no behaviour change, just without the explicit casts.

In onCreateView, Online inflates its layout and then assigns list, Clayout, progressbar and adContainerView through explicit casts on rootView.findViewById. The EU consent dialog code casts dialogView.findViewById in the same way for btnEuConsentYes, btnEuConsentNo and tvLearnMore. The findViewById in use is probably the generic form that returns T extends View, so each cast only repeats the declared type of the field or local. That is the source of the redundant-cast warnings and the clutter.

The fix is to drop the casts and leave everything else alone: the same ids, the same target variables, the same order of calls. The other option would be to move to view binding, and that is a much larger change. It would touch the layouts and the build config, so I'm not doing it here. Dropping the cast doesn't change type safety in any real way. If an id points to a view of a different class, the implicit generic cast still fails with a ClassCastException at the same assignment. The declared types are what drive inference, so I need to confirm that the fields list, Clayout, progressbar and adContainerView are typed as GridView, CoordinatorLayout, ProgressBar and FrameLayout and not View. If any were typed View, inference would still compile, but later calls on them might not.

For consistency, the same cleanup goes into Onlinegeoloc, Love, Voirutilisateur and Carousselle, whose lookups follow the same pattern. There's no new behaviour to test. A successful build and a quick check that the fragment inflates, shows the grid and progress bar, and that the consent buttons still respond are enough.